Test sign-in is scattered. Some tests, such as the city ones, sign in through a no-argument helper on CityTests. Others, like the pets tests, call an unqualified signIn. It is hard to tell which path a test takes or whether they all behave the same. Every test should sign in through one shared entry point on the test backend and pass in the phone number it wants. That keeps sign-in behaviour consistent and easy to follow.

In this test class, aPetAddedFromTheMyTabIsStoredWithItsPicture, aPetNeedsAPictureFirst, editingAPetSavesTheChangesWithATypedBrandAndKeepsItsSex, aDeletedPetLeavesTheMyTab and moreSpeciesPicksFromTheServersFullList all start with an unqualified signIn(newPhone()). Its origin is probably a static import or a helper in a shared base, and I still need to check which. The same split shows up elsewhere. The city tests use a no-argument CityTests.signIn(), while the messages, invite, comment and profile tests use the unqualified form. Two helpers doing the same job can drift apart, and a reader can't see at the call site which one runs.

I'll route every call through TestBackend.signIn(phone), which already owns idleUntil and the backend. The city tests will pass CityTests.newPhone() explicitly instead of relying on the zero-argument overload, so the phone is visible at every call site. This matters for tests that sign in as several users and then switch back to the first, such as the invite and comment tests that call signIn(myPhone) and signIn(phone) again. They depend on signing in with the same phone returning the same account, and the shared helper must keep that. The returned UserAccount still supplies getToken() for addPetOnServer, so the pet tests need no other edits. Once nothing calls the old helpers, I'll remove them and any stale static imports. Success means the existing suites pass unchanged in behaviour, and the multi-user switching tests are the real check.